The screen that assigns a control to a zone loads group details through its own group-details data source. Other group screens already use the shared group manager for this. This screen should use that same manager so group fetching behaves the same everywhere and the screen still builds.

Right now this file imports `GroupDetailsDataSource` from the fetchgroupdetails repository package. It probably constructs it and passes it into `FetchGroupDetailsRepository`, which `FetchGroupDetailsUseCase` and `GroupController` then use. Related screens now build their repositories on `o.GroupManager`. For example, the rename screen hands `new GroupManager()` to `RenameGroupRepository`, and the light behaviour list now imports `o.GroupManager` too. So this separate data source is the odd one out and should go.

I'll import `o.GroupManager` aliased as `GroupDetailsDataSource` rather than renaming every use. That keeps the call sites and types in this file as they are and limits the change to the import. The alias only works if `GroupManager` fits where `GroupDetailsDataSource` is used today. Its constructor takes a communication mode in the test dialogs but no argument in the rename screen, so I still need to check which form this file calls. I also need to check that `FetchGroupDetailsRepository` accepts a `GroupManager`. A test should confirm that fetching group details from this screen goes through `GroupManager` and that errors still map through `FetchGroupDetailsError`.